When the IPC client throws at once during an upload, for example because the SDK has not been initialised, the rows picked for that upload never return to the pending queue, so those events are not retried. A send that fails this way should leave the rows pending for the next attempt.

In the upload path of IpcStrategyManager the rows in `ids` are probably marked as in flight before `IPCClientManager.getInstance().trackRaw(bodyBytes, callback)` runs. The send is asynchronous. Its outcome is handled by `onSuccess` or `onFail` on the callback, or by the watchdog. When `trackRaw` throws before it sends anything, neither callback runs. The outer catch logs "IPC upload exception" and clears `isUploading`, but nothing calls `markAsPending`, so the rows stay in flight and are not picked up again.

I'll wrap only the `trackRaw` call. If it throws, I call `cacheManager.markAsPending(ids)` and rethrow, so the outer catch still logs and clears the flag. I won't mark rows pending in the outer catch itself. That catch probably also handles failures that happen before any rows are marked, and marking pending there could be wrong. The comment about who clears `isUploading` needs updating too. A test should add a row, clear `AppCxt` so the client throws, trigger an upload, and check that a failure is reported and the pending count goes back to one.